MainActivity does not yet answer all the calls its presenter and the drawer menu make. It lacks a message display, and a failed load leaves the loading dialog on screen. The drawer menu also expects to post the fragment switch under another name. These gaps should be filled so the main screen builds and behaves properly.

Today MainActivity keeps a fragmentSwitchTask runnable for swapping the visible fragment. It has hideLoading, which dismisses loadingDialog when it is showing. The drawer menu refers to the fragment switch as showFragmentRunnable, though, and the view contract now expects showMessage(String) and showError(). Other views in this set of changes get alias methods for the same reason. I will expose showFragmentRunnable as a final field that points at the same fragmentSwitchTask instance. That way the drawer and the activity post one object, and removeCallbacks on either name cancels the pending switch.

showMessage goes through AppUtils.showWarningOrPermissionDialog, so messages look like the app's other warnings. I make showError just call hideLoading instead of adding a separate error UI. The null and isShowing guards there already cover the case where no dialog is up. A test should check that showError dismisses a showing dialog, that it does nothing when there is no dialog, and that both runnable names are the same instance.